The i18n framework's message lookup is moving from the old ResourceBundle obtained through I18n.getI18n().getBundle(...) to the Translator API. HwModelTableModel and the other BTS classes still use the old entry point. They need to move to the supported one so localized headers and messages keep resolving per class.

Right now HwModelTableModel keeps a protected ResourceBundle field named messages. Its constructor fills it from I18n.getI18n().getBundle(this.getClass()), then builds the headers list. This is one of many classes that get a per-class message source the same way. Test classes, ParameterTable, LicenceFileChecker, CounterTablePanel, AbstractModuleLabelUI and others are moving together from ResourceBundle/I18n to Translator/TranslatorFactory. I follow the same pattern so the codebase uses one API consistently. I swap the imports, change the field type to Translator, and obtain it via TranslatorFactory.getInstance().getTranslator(this.getClass()). The field name messages stays, so lookups in the rest of the class need only a check that the Translator offers the same lookup methods.

The field is protected, so subclasses that read messages see a new type. They probably compile unchanged if the method names match, but they still need a look. Because getClass() is runtime-dependent, a subclass still resolves its own messages. A test should build the model and confirm the header texts still resolve to the expected localized strings.